The composable wrapper classes still use unclear short type names such as P.p_2 for the composer, S3.c_2 for a callback and b0.q_2 for a modifier. This makes the code hard to read and to match against the Compose APIs. They should use the real Compose and Kotlin types, with no change in behaviour.

ComposeWrapper.invoke casts its first argument to P.p_2 and then dispatches on kind. In case 0 it calls SplitTunnelingUi.SplitTunnelingModeSelector and casts second to S3.c_2. In case 1 it calls ContactUiHelpers.ActionButton and casts second to b0.q_2. These names say nothing about what the values are. From how they are used, the composer is androidx.compose.runtime.Composer, the one-argument callback is kotlin.jvm.functions.Function1, and the b0.q_2 argument is androidx.compose.ui.Modifier. I will name those types directly. The selector also seems to be defined in app.ui.ScreenContent2Kt, so I will call it there and drop the SplitTunnelingUi helper.

The other wrappers change in the same way: ScreenComposable, SpacerComposable, PaddedContentComposable and ComposableWrapper all switch to the Composer type. That means the target signatures have to accept these types, and I still need to check the parts not covered here. I am leaving the P.d_2.W call on changedFlags | 1 and the returned D3.G_2.a as they are. A test should render both kinds and confirm they recompose with the same flags as before.